Tapping a photo on a row in the main tab's dynamic list should open that photo full screen over the page, the way the hosted lists do elsewhere. It should show a "1/1" counter but no 删除 or 保存图片 buttons, since a dynamic's photo is not the user's own album. A tap on the photo should close it and show the list again. This behaviour needs a test so it cannot quietly break.

The dynamic-jobs test switches the pager to the second tab and finds the DynamicFragment's subscribe_list. It then goes straight to opening Mia's dynamic in a detail activity. Nothing checks the in-place photo viewer. In the other file, getRootView's doc now calls rl_rootView the empty layer where hosted lists open photos and videos full screen. So I want the main tab's root view used the same way, and a test that pins it down. I'll cast main to MainTabActivity and look for album_viewpager under its getRootView().

In the test, I first let the list settle for a second and lay it out. Then I click Mia's iv_item through FollowTabJobsTest.dynamicRow and wait a second for the viewer to fly in. I check that "1/1" is drawn over the pager's parent with MineViewsTest.assertWordsInOrder, and that neither 保存图片 nor 删除 is visible. Then I tap the pager, wait a second, and check that "1/1" is gone and the list is shown again. The existing openMine flow follows after that, unchanged.